Once the licence is active on the phone, the purchase screen still behaves as if nothing was bought: it keeps offering the "remove ads" page and does not clearly show the active status. It should show a single page with the active-status section visible.

After the battery keep-connected job brings the licence to the phone, the session's active status changes. But the purchase activity's ViewPager adapter probably still builds its page list without checking that status, so the "remove ads" page stays. The active-status layout, lnrStatusActive, is probably not shown either. The right place to fix this is where the pager pages are built and where the status views are bound. Reading the current status there means the screen is correct whenever it opens. Reacting only at the moment the purchase completes would miss the case where the licence arrives later from the background job, which is exactly the path this test covers.

In the existing purchase test, right after waiting for the active status, I open the drawer's purchase entry and move to PurchaseActivity. The adapter and the status view may be set up asynchronously, so I wait until the adapter is non-null and lnrStatusActive exists. Then I check that the adapter count is 1 and that lnrStatusActive is VISIBLE. The check that Alarm_KeepSendingPurchaseInfo cancels itself afterwards stays as it is.